The dynamic table code is hard to read and carries leftover clutter. Slot flags are written as bare numbers, such as checking a property's default flags against 8 in the columns provider, so a reader has to know the flag encoding to tell what is being tested. In `setColumns`, the table being edited goes by a second local name that adds nothing. Related classes have unused locals and redundant casts. I want this cleaned up so the code says what it means and reviewers can follow the column logic. The behaviour must stay exactly the same.

Today `BDynamicTableColumnsProvider` walks the properties of a row type. It treats a property as a default column candidate when `(p.getDefaultFlags() & 8) != 0`. The literal 8 carries no meaning for the reader. I'm fairly confident it is the summary flag, since summary properties are the natural choice for default columns. Writing `Flags.SUMMARY` says that directly, and it only changes behaviour if the constant isn't 8. I'll confirm `Flags.SUMMARY` is 8 before relying on that, because the whole point is to keep behaviour identical.

The other awkwardness is in `setColumns(BDynamicTable dt, BDynamicTableColumn[] cols)`. It immediately declares `BDynamicTable result = dt;` and then uses `result` everywhere. That covers collecting existing column properties into `toRemove`, the early path that strips all columns, adding new columns with a default filter, setting and reordering existing ones, handling row key columns, and the final removal of leftover non-key columns. The alias is never reassigned, so it is exactly `dt` the whole way through. The name "result" also suggests a new object being built and returned, which is misleading because the method returns void and mutates `dt` in place. I'll drop the alias and use `dt` directly.

I'm choosing to inline the parameter rather than rename `result` to something better. The parameter already carries the meaning, and two names for one object is the real problem. I'm also deliberately not touching the logic itself. The `tx` context stays null. Existing columns are still updated with `dt.set(colName, column)` without passing a context, while other calls pass `tx`. The ordering of `reorderToBottom` calls stays as it is. Changing any of those would be a behavioural change and is out of scope here.

There are a few edge cases to keep straight. In the key-column branch, the hidden-key check casts `dt.get(keyName)` to `BDynamicTableColumn`. The final loop casts `dt.get(p)` and skips removal when `isRowKey()` is true. Both must read from the same component as before, and after inlining they do. `toRemove.remove(dt.getProperty(colName))` must still find the same `Property` instances that were gathered from `dt.getProperties()`. Since it is the same object, that holds.

The same cleanup applies to the neighbouring classes. In `BDynamicTableColumn`, the `newProperty(1, ...)` declarations for `columnName`, `fromType`, `fromProperty`, `dependency` and `linkedDependency` become `Flags.READONLY`. In `DynamicTableResultModel`, the `copy.add(..., 2)` call becomes `Flags.TRANSIENT`, the unused `allHidden` variable goes, and the temporary `read` local is returned directly. In `BDynamicTable`, the doubled `(BINavNode[])` cast is dropped, along with two unused `first` locals in the query builders. Each file that uses a named flag gets the `javax.baja.sys.Flags` import. Before trusting the numeric-to-named swaps there, I'll check that `Flags.READONLY` is 1 and `Flags.TRANSIENT` is 2.

For tests, the goal is to pin down that nothing changed. A row type with a mix of summary and non-summary properties should produce the same default column set as before. A `setColumns` call on a table with existing columns, new columns, duplicate names and key columns should leave the same slots in the same order. Those slots should also have the same flags on the column properties: read-only where they were read-only, and transient on the default-column copies. Passing an empty or null column array should still strip all columns.